The main screen reacts to the wrong broadcasts. The user-name receiver fires when the cart changes, and the other two receivers are tied to logout and profile-selected. So signing out, changing the cart and editing the profile do not update the screen as they should. The screen also no longer builds against the reorganised shared modules: the view-id resources have moved package. Each receiver should respond to its own event, and the activity should compile again alongside the other screens being brought in line.

Three receivers are registered in onCreate, besides mallReceiver. cartUpdateReceiver listens on logoutAction, refreshReceiver on profileSelectedAction, and dataReceiver, a UserNameReceiver, on cartChangedAction. The user-name receiver should plainly hear profile-selected broadcasts, like the ones UserDetailActivity listens for. I am rewiring the three so that dataReceiver takes profileSelectedAction, refreshReceiver takes cartChangedAction and cartUpdateReceiver takes the sign-out-selected action. I will check in the project that AppConstants exposes that sign-out action and that the sign-out flow broadcasts it, rather than logoutAction. mallReceiver keeps its registration before showMallList runs, as its comment requires.

The build fixes follow the wider module move. ViewIds now lives under app.base.res, the same import the blog and home fragments switch to. showMallList goes from private to internal, probably because a receiver or helper outside the class now opens the mall dialog. I still need to confirm which caller needs it. MenuItemClickListener apparently now takes its menu item wrapped in a Ref.ObjectRef rather than as a bare MenuItem. That form is unusual, and I will look at the listener's constructor before settling on it. I considered changing the listener to take MenuItem directly, but that would ripple into whatever else constructs it. So I am wrapping the item at the call site in onCreateOptionsMenu.

A test should send each local broadcast in turn and check that only the intended receiver reacts. Profile-selected should update the user name, cart-changed should refresh, and sign-out should reach cartUpdateReceiver. Another test should check that the cart action view still opens through its click listener, with the badge initialised.